The pay-way screen hands a raw OnResultListener to reqGetPayQrUrl, so the pay-QR result arrives untyped as Object and has to be cast, even though the model returns a PayQrInfo. The callback should receive a typed PayQrInfo, so a type mismatch is caught when compiling and not at runtime.

In getBoxTransferQr, CollectExpressPayWayActivity passes an anonymous raw OnResultListener to mModelDelegate.reqGetPayQrUrl. Its onResult(Object data) casts data to PayQrInfo before calling openScanPayPage. The comment there already says the model declares the result as PayQrInfo, so the raw type only throws that information away. The fix is to parameterise the listener as OnResultListener<PayQrInfo> and change onResult to take a PayQrInfo. The existing cast then does nothing, and I can keep it or drop it.

A suppression annotation would be the lighter route, but it leaves the unchecked path open. The typed listener is the better fix. CollectExpressQrPayActivity makes the same raw call to reqGetPayQR, so I am changing it the same way. Both model methods probably need their signatures checked to make sure they accept the generic listener. A test should drive the QR-pay screen through a real backend response and assert that the QR image actually renders.